During a video call, the call controls sheet offers no way to switch between the front and back camera, to choose SD or HD video, or to share the screen. Those rows are simply hidden. Users want these controls available in a video call, and the call screen should always show which camera is in use, the current video format, and whether the screen is being shared.

Right now the call view model listens to the WebRtcCall for only two things: signalling state changes and hold updates. Its state carries nothing about the video beyond isVideoCall. The call object is now gaining a front or back camera capturer, an HD flag, screen sharing, and an onVideoUpdate callback, so the view model has to carry isFrontCamera, isHdVideo and isSharingScreen and keep them current. I'll handle onVideoUpdate in the existing callListener and copy those three values from the call. The view model is created after the call already exists and has picked its camera in init, so no update will arrive for that initial choice. Right after addListener I'll invoke the listener once by hand, so the state starts out matching the call instead of the defaults.

For the actions, switchCamera and the SD/HD toggle go straight to the call, and the toggle flips based on the current isHdVideo in state. Screen sharing goes through callManager.shareScreen instead. The manager has to start or stop the foreground capture service, and it ignores calls that aren't video calls. The activity calls shareScreen(true) only after the system capture request returns OK. The state class probably still needs the three new fields. A test should check three things: the initial state reflects the call's camera and format, a camera switch or HD change refreshes the state through the listener, and sharing is routed through the manager using the current callId.